The app refreshes an expired access token only once per process. When the token expires a second time, or expires again after the user logs out and back in, requests keep failing with 401 until the app restarts. Every expiry should be refreshed, and the failed request retried.

Right now `TokenRefresher.refreshToken()` returns at once whenever `isRefreshing` or `hasRefreshedAttempt` is set. `hasRefreshedAttempt` becomes true after the first response is handled and nothing ever clears it. `isRefreshing` is only ever set to false. So every later 401 skips the refresh, and `AuthInterceptor` retries with the same stale token. The tests hide this by resetting the flag through reflection before each case.

Simply clearing the flag is not enough, because several requests that get 401 at the same moment would each start their own refresh. Instead I will make the method `@Synchronized` and have the interceptor pass in the Authorization header that failed. I will remember the last expired value the refresh was done for. A caller that waited while that same token was refreshed, or refused, returns straight away and retries with the stored token. A new expiry carries a different value, so it gets its own refresh. A null header is never treated as already handled. The tests should drop the reflection reset. They should check that two expiries in one run both refresh, with the user still logged in and no toast shown. They should also check that after a forced logout and a fresh login, the next expiry refreshes again.